The upload service gets stuck or misbehaves when something goes wrong during a chunked upload. When a request fails, the user sees a timeout or error message, but the upload's completion stream never terminates, so whatever is waiting on it hangs and the queue never moves on. A 400 "already uploaded" response on the final chunk asks for a chunk past the end instead of finishing the upload. Advancing the queue can crash when it is already empty, and the opened file is never released. Failures should end cleanly, and uploads should finish correctly.

Right now the error handlers in the file-creation step and in `uploadChunk` only post EventBus messages (timeout, request error) and log. They never signal the `emitter`, so the Completable-style stream behind each upload stays pending forever after a failure. The fix is to call `emitter.tryOnError(it)` in those error paths. I use `tryOnError` rather than `onError` so a stream that has already terminated or been disposed doesn't push the exception to the global handler. In the chunk handler I have to leave one case out. A 400 whose body carries code 1000003 is not a failure: it means "continue". So I only fail there when the throwable is not an `HttpException` with code 400. Inside the 400 branch, the non-1000003 codes post the request-error event and then call `tryOnError`. That way every real failure reaches the emitter exactly once, and the recovery path never does.

The 1000003 branch currently always recurses with `chunkIndex + 1`, even after the last chunk. I'm guarding it with `chunkIndex < chunkCount` and otherwise calling `completeUpload`, which mirrors how the success path finishes. The chunk numbering's base is worth checking against the success handler, so that the bound matches it and we neither skip `completeUpload` nor request an extra chunk.

Two smaller issues. `uploadNext` calls `removeAt(0)` unconditionally, which throws if it is called while the queue is already empty, so I'm guarding it with `isNotEmpty()`. The `RandomAccessFile` used to read the chunk bytes is never closed, so I'm closing it right after the read. Wrapping the read in `use` would be tidier, but closing after the bytes are taken is the minimal change. Tests should cover four cases: a timeout and a non-1000003 400 both terminate the emitter with an error; a 1000003 on a middle chunk continues to the next chunk; the same code on the last chunk completes the upload; and `uploadNext` on an empty queue does not throw.